The after-sale progress screen logs through a class whose name and methods are unreadable: `f_2.f` and `f_2.i` from a package named `e`. Nobody reading the screen can tell which log level each call uses or what the helper is. Sibling screens, the after-sale order presenter and the background service have the same problem, along with other unreadable library references.

I want these calls to go through the update library's public, readable logging API. The tags, messages and levels should stay as they are, and the screen should behave exactly as before. That keeps the code readable and lets it build against the library's documented API.

The activity imports `f_2` from `com.azhon.appupdate.e` and calls `f_2.f` or `f_2.i` at several points:
- when the progress detail bean is null, just before the early return;
- when a picture is removed from the apply-pic adapter;
- in the default branch of the status switch, which sets "售后状态异常" and hides both buttons;
- in `onExpressSuccess` and `onSubmitWuLiuInfoSuccess`;
- right before `submitWuLiuInfo` is sent.

Nothing in the names says what they do. The pattern of use suggests `f` is the error-level call and `i` the debug-level one.

The fix is to switch to `com.azhon.appupdate.utils.LogUtil`, mapping `f` to `LogUtil.e` and `i` to `LogUtil.d`. I could re-judge each call's level, since `onExpressSuccess` and the logistics summary are not really errors and would fit debug better. I'm keeping the existing levels so this stays a pure readability change with identical output. Retuning levels can be a separate decision. I also keep every tag and message string as it is, including the concatenated express name, code and tracking number.

The same treatment has to go elsewhere:
- `ApplyForRefundV2Activity` gets the same logging swap. Its request body becomes `RequestBody.create(MediaType.parse(...))`, and its permission flow becomes `PermissionX.init(this).permissions(...).request(...)`.
- `AfterSaleOrderPresenter` moves to RxJava's `Observer`, `NonNull` and `Disposable`, and to `RequestBody`.
- `BackService` moves to OkHttp's `Interceptor`, `Response`, `WebSocket` and related types. Its token-reading interceptor becomes `headers().get("token")` and `newBuilder().body(...).build()`.

The remaining unreadable references in other files probably need the same pass, and I still need to check them.

Control flow must not move. The null-bean path still logs and returns before touching any section. The unknown-status branch still sets the text and hides both buttons. After storing logistics info, `onSubmitWuLiuInfoSuccess` still reloads through `mPresenter.getAfterSaleProgressDetail(id, 0)`.

A test or check should confirm that:
- the project compiles against the library's public classes;
- a null detail bean leaves the screen untouched;
- an unrecognised status shows the error text with both buttons gone;
- logistics submission still reaches the presenter with the same arguments;
- log lines keep their tags and text.